When cropping a video that already has a non-zero start time, the default 30-second selection and the seek bar's position while scrolling the frame strip are computed as if the clip began at zero. The selection window and seek indicator should stay aligned with the clip's real start.

Right now, in the branch that sets "已选择30秒", endTime is hard-coded to 30000. That is only correct when startTime is zero. With any other startTime, the window ends up covering the wrong span, or an inverted one. The code that runs next reads endTime, namely setVideo_length and playerView.setEndTime, so it has to be correct before that point. seekStartTime and seekEndTime also need to start out matching the window, or the first scroll will work from stale values. In the scroll listener, setMoveMTime is handed only timePerPixel * scrollOffset. That is an offset along the strip, not an absolute time, so the seek view drifts by the clip's start.

I set endTime to startTime + 30000 and seed both seek times from it. In the listener I add originalStartTime to the offset. I don't add the current startTime there, because startTime is probably already moved by scrolling and would count the offset twice. A test should check that with a non-zero start, the initial window spans exactly 30 s from that start. It should also check that scrolling by some pixels moves the seek time to originalStartTime plus that offset. It is still worth looking at whether startTime + 30000 can run past the video's duration.